If the saved shoot-session file gets corrupted (for example by a crash mid-write), every read of the active shoot session fails, and the app can't restore or even clear the session. A corrupt file should be recovered from so capture keeps working, instead of failing every read.

The shoot session store persists the event choice, connection method and capture state through a preferences DataStore. As far as I can tell, that DataStore has no corruption handler today. So if the file fails to parse, each read throws a CorruptionException and the session can never be loaded again until the data is wiped. I'll declare the DataStore here, as a Context extension named shootSessionDataStore with the file name "active_shoot_session", and give it a ReplaceFileCorruptionHandler. The push token store is getting the same treatment. There, a corrupt file is logged and replaced with empty preferences, since the token comes back on the next refresh.

A shoot session is richer than one token, so I don't want to inline emptyPreferences() in the handler. Instead it calls ShootSessionStore.recoverCorruption(corruption). That keeps the logging and the choice of replacement preferences inside the store, next to the keys it owns. recoverCorruption still has to be written. Any place that builds this DataStore some other way needs checking so only one instance exists per file. A test should feed in a CorruptionException and check that recoverCorruption returns usable preferences and that loading the session afterwards gives a sensible empty state.